The projector model's accessors have been renamed, and the projector status panel still calls the old names for the reference date shown next to the upcoming session and for fetching the projector device in slot 1. The panel needs to follow the new names so it builds and keeps working.

Today ProjectorStatusPanel reads the date it compares against the next start from projector.getCurrentDate(). It only does this when getServerMode() is not 0 and nextStart is non-null. In updateIndicators it fetches the device with projector.getProjectorDevice(1) and returns early on null. The model class is being reorganised, and other callers are moving at the same time, such as ScreeningPanel's getCurrentDate becoming getEndDate and getContentKind becoming getUnknownFlag. So this panel has to switch to getEndDate and getProjectorAt, or it stops compiling. The new names are unclear, and getEndDate in particular reads oddly for a "current time". I keep the same calls in place rather than adding aliases, because the rest of the callers already use the new names.

This is meant to be behaviour-neutral. The null guard on slot 1, the mode-0 check and the icon logic stay as they are. I still need to confirm that getEndDate really returns the value getCurrentDate used to return, since the countdown depends on it. A test should pin down the next-session display in mode 1 and the early return when slot 1 is empty.